Fragments get their view models through a stopgap in the application class. That code finds the generated Hilt application component by name through reflection, and if the component is absent it builds view models by hand through their assisted factories. The generated component is now always part of the build, so this workaround should go. Fragments and the application should use Hilt's normal, compile-checked path, so that a missing binding fails the build rather than the app at runtime.

Right now BaseFragment's getDefaultViewModelProviderFactory checks whether the host is a GeneratedComponentManager. If it is, it calls MyApplication.viewModelFactory(this). If that gives null, it falls back to super. viewModelFactory returns DefaultViewModelFactories.getFragmentFactory when the class named by COMPONENT loads. Otherwise it returns an AbstractSavedStateViewModelFactory that looks up each model's "_AssistedFactory" class by name. The application component itself is also created by reflection over builder, applicationContextModule and build. All of this was there so the code would build before DaggerMyApplication_HiltComponents_ApplicationC existed. Since the component now ships with the build, the fallback adds nothing and hides wiring mistakes.

In the fragment I call DefaultViewModelFactories.getFragmentFactory(this) directly. I keep the host check and the super fallback as they are, so a fragment whose host is not a Hilt component manager behaves as it does today. The MyApplication import goes away and the Hilt import comes in. On the application side, I delete viewModelFactory, COMPONENT and hasComponent, plus the imports they used, and build the component through its generated builder. Other callers of viewModelFactory probably exist and still need a look. A test should check that a Hilt-hosted fragment gets its injected view model through the default factory, and that a fragment with a non-Hilt host still gets super's factory.